The share message's media object contract is reachable only through the dollar-sign name `APMediaMessage$IMediaObject`. The image, fund and Taobao-goods objects, and the builder, all use that name too. I want the contract nested in the message class and referenced as `APMediaMessage.IMediaObject`. It should keep its fixed type codes and its Bundle serialize/unserialize, type and argument-check methods, so implementers have one clear contract to code against.

Today `APMediaMessage` types its `mediaObject` field and its one-argument constructor as `APMediaMessage$IMediaObject`. It does not declare that type itself, so the name probably resolves to a separate top-level type. Why it is spelled that way is unclear. I will declare a public nested `IMediaObject` interface inside `APMediaMessage` and switch the field and constructor to `APMediaMessage.IMediaObject`. The interface needs `serialize(Bundle)`, `unserialize(Bundle)`, `type()` and `checkArgs()`, which means adding the `android.os.Bundle` import. The type codes are fixed values, not a run: 0, 11, 14, 1001, 1010, 120 and 122. I will keep them as plain int constants rather than an enum, because the numbers themselves are what gets compared, and an ordinal scheme would break that.

The same rename has to reach every user of the old name. That covers the `implements` clauses and `type()` returns in `APImageObject`, `APFundObject` and `APTaobaoGoodsObject`, and the cast in the builder that creates the object by reflection. Similar dollar-named references in `SocialMediaMessage`, `FundService` and `AlipassApiService` move to nested types in the same way. Any other leftover `$` references, and the old standalone type, still need a look. If both stay, there would be two unrelated contracts. A test should check that each implementer returns its expected constant from `type()`, and that the builder still produces a usable `mediaObject` from a Bundle.